Three voice-path failures need fixing. When the Turing cloud answers a music or story search with something unusable, such as text that is not JSON or a plain chat reply, the result callback should fire exactly once and return the track the search started from. The Turing text-to-speech engine should report every bad answer through its error callback: no sound list, an empty body, non-JSON text, or a sound the player cannot open. And a destroyed home screen's speech list should stop reacting to the shared media player. Today each of these can crash, go silent, or update views that are gone.

Part of the current behaviour is visible in TuringTtsActionImpl's speak path. It calls requestTts, passes the response to handlerTtsRequest and immediately reads ttsBean.getToken() to store the token. If handlerTtsRequest returns null, as it probably does for an empty body, that line throws a NullPointerException on the worker thread. The only catch is for IOException, so a Gson parse failure on a body like "busy" escapes in the same way. In both cases onSpeakError never fires and a caller waiting for the utterance to finish waits forever.

The fix in that class is small. I will test for a null bean before touching the token and report it through handlerError with code -1. I will also widen the catch to include JsonParseException, so that both failures go through the error path the engine already uses for server error codes. I prefer this to a generic catch of RuntimeException because I want real bugs to stay loud. An answer that parses but has no sound list, and a URL that the media player cannot open, probably need the same treatment further down, in the playback part of the class. That code still needs a look, because each of these cases should reach handlerError once with the caller's id.

Apputil.searchMusicOrStory is the second concern. It takes a TuringAsrImpl, a source JL_Music, the query text, a SpeechAiResult and a callback. My expectation is that one call produces exactly one callback, and that when the cloud's answer cannot be turned into tracks the result carries a list holding just the source. I suspect that today an unparseable body, or a chat answer with code 20016 and an empty func, either never calls back or calls back from more than one branch. I need to read its response handling and make it answer once on every path.

The third concern is the speech list on the home screen. Its adapter, or the fragment behind it, probably registers with the JL_MediaPlayer held by JL_MediaPlayerServiceManager and never unregisters. The player outlives the activity, so after the screen is destroyed the listener keeps calling notifyDataSetChanged on a dead adapter. The listener should be removed when the view is torn down, in the matching lifecycle callback, and not just skipped with a null check. Otherwise every screen rebuild leaks one more listener.

For the tests, VoiceTest needs to keep the ActivityController it builds in setup so that one test can pause, stop and destroy the screen. I will add a helper that starts a loopback com.sun.net.httpserver.HttpServer answering every request with a fixed body. An empty body is sent with length -1. The helper then points HttpManager.KEY_TURING_SERVER at that server, so each bad answer can be served without touching the existing TuringServer fixture.

The search test runs two bodies, "busy" and a 20016 chat answer. It waits for a result, sleeps briefly to catch a late duplicate, and asserts exactly one result whose getObject equals a list of the source. The voice test feeds a token-only answer, an empty one and "busy", using the body as the speak id. It waits for that id to appear in the error list and calls stopTts after each. It then registers a ShadowMediaPlayer exception for a missing sound and expects an error for the "link" id. The lifecycle test attaches an AdapterDataObserver to speech_default_record and destroys the activity. It then plays a track through the shared player and asserts zero onChanged calls.